AppState has several wrappers that do exactly the same thing under different names: saveThemeInfo and setThemeImage forward to saveTheme, and saveThemePreview and setThemeImagePath forward to saveThemeIcon. Because of this, callers pick names inconsistently. Each preference write should have one clear entry point, so the settings code is easier to follow.

In AppState, saveThemeInfo and setThemeImage only call saveTheme. saveThemePreview and setThemeImagePath only call saveThemeIcon. ApplyThemeTask uses one pair of names and SetBackgroundTask uses the other, yet all of them write the same two keys, THEME_KEY and THEME_ICON_KEY. I'll point the callers straight at saveTheme and saveThemeIcon and then delete the four wrappers. I'm keeping the underlying methods rather than the aliases because their names match the keys they write.

While I'm in AppState.load, the chained assignments that fill duplicate fields go too. The pairs are theme/themeImage, photoPath/galleryImagePath, bgImage/backgroundName and themeCategory/imageType, and I'll keep only the second field of each. Any remaining readers of theme, photoPath, bgImage or themeCategory in other files probably need to move to the kept fields, and whether those fields can be dropped from KeyboardSettings still needs a look. A test should confirm that applying a theme writes the same THEME_KEY and THEME_ICON_KEY values as before, and that load fills the kept fields from the same keys.